The About screen code is cluttered with redundant upcasts, such as passing the activity as (Context), the view as (View), or values as (Object) or (Function1), along with the imports that exist only to support them. This makes the feature harder to read and maintain. It should be cleaned up with no change in behaviour.

In AboutActivity, the call to AndroidApp.from casts this to Context. The activity is already a Context, so the cast adds nothing and is the only reason for the android.content.Context import. The same pattern runs through the rest of the about feature. AboutView calls ButterKnife.bind((View) this), AboutPresenter casts the close button for RxView.clicks and casts FinishActivityAction and LogCloseErrorAction to Function1, and AboutPageAdapter casts to Object before the Intrinsics checks and ButterKnife.bind. I want to drop these casts and any imports that become unused.

These are widening casts to a supertype, so removing them should not change which overload is chosen. Still, I need to check each call site for an overloaded target such as ButterKnife.bind, where the static type could matter. Those are exactly the spots where overload resolution is most likely to shift, so they are what a compile and a smoke test of the About screen should confirm. The check is that the component still builds with both the app component and the module, close still finishes the activity, and the page binding still works. The (Throwable) cast in Timber.e and the (Activity) cast in the tracker call are outside this cleanup, so I am leaving them alone.